The task runner behind the locked file explorer does its work through static helpers on LockedFileExplorer that take the fragment as an argument. This makes it hard to see what each task kind actually does. Each kind should call plainly named behavior on the explorer itself, with no change to what runs.

Today LockedFileExplorerActionTask switches on kind and forwards to static helpers such as parseAllCategories, showMainCategoriesOnResume and refreshAllCategories, passing the explorer in. Each helper only forwards to the fragment's real logic, so the indirection adds names without adding meaning. The fix is to call the explorer's own methods directly. Kind 0 parses the category counts and kind 1 resets the main categories view. Kind 2 shows them now, kind 3 finishes the move update, and kinds 4 and 5 show or hide the moving-file container. Kind 6 and any unlisted value still fall to the default, which reparses everything and resets the directory.

The sibling dispatchers get the same treatment: the permission dialog click listener, the result callback and the count-text task. The instance methods on LockedFileExplorer must be callable from this package, not private. I still need to check the method names and visibility there, and check that the old static forwarders have no other callers before I delete them. A test should confirm each kind, including the default, reaches the matching explorer method.